Every chat message sent on the server makes Jane Foster's and Thor's death and kill lines get broadcast to all players. These lines should appear only when the character actually dies or kills. Plain chat should produce no extra broadcasts, so that chat is not spammed and the lines keep their meaning.

Right now JaneFosterEntityDiesProcedure carries @Mod.EventBusSubscriber, and its static onChat method is annotated @SubscribeEvent for ServerChatEvent. Forge therefore registers it automatically, and every chat message broadcasts the death line. The same pattern is probably in the kill procedure and in Thor's two procedures. A death line tied to chat is simply the wrong trigger. The doc comment on this class is supposed to say that JaneFosterEntity calls execute when she dies. I still need to check that this call path exists and is the only way the procedure should run.

The smallest fix is to drop the class-level @Mod.EventBusSubscriber and its now-unused import, so the class is no longer registered on the bus. That leaves the leftover @SubscribeEvent on onChat with no effect. I also rewrite the comment to explain why the class is not subscribed. I apply the same change to all four procedures. For tests, chat alone should add no lines, and the kill-and-death check should now expect its lines from index 8 instead of 12, because chat no longer inserts extra entries ahead of them.